An occurs-on declaration that names an existing attribute but a nonterminal that does not exist (misspelled or never declared) is not handled as an error. Only an unknown attribute sends the declaration down the error path. Such a declaration should be treated as erroneous, with the problem reported and no further processing as if it were valid.

In PattributionDcl, the forwarding code looks up the attribute name from child i_at and checks found on that QNameLookup. If the attribute is missing, it builds a PerrorAttributionDcl from the lookup's errors. Otherwise it carries on: it takes the attribute's NDclInfo and works as though the nonterminal in i_nt resolved too. Nothing checks the nonterminal's lookup, so an unknown type reaches the code that assumes a real nonterminal. That probably fails later or yields a misleading occurs entry.

The simplest fix is to also read lookupType on the i_nt child and send the declaration to PerrorAttributionDcl when either lookup is not found. I would rather catch this here, before the attribute's dcl is used, than add guards later in the normal path. One point to check: the errors passed along are still only the attribute lookup's errors. When the attribute resolves but the nonterminal does not, that list is probably empty. I need to confirm the missing-type error is reported elsewhere, for example by the nonterminal QName itself. If it is not, ntLookup's errors should be passed too. A test should cover an unknown nonterminal with a known attribute, both unknown, and a valid declaration whose behaviour is unchanged.